The task-listing service is full of static-analysis noise. In the menu loop, each task list and data list is created as an empty ArrayList and then thrown away at once when the query or assembly result is assigned. The three queries also reach the DAO through the long package-qualified name `jes.subsystem.s.JdbcSupportDAO`. This clutters the code and hides what each step does. I want the service cleaned up so these warnings go away, with no change to the SQL, the parameters, the results or the grid models it returns. The same kind of cleanup is happening in neighbouring service classes.

Right now the per-menu loop in the grid-building method declares `tasksList` and `dataList` at the top of each iteration. Each is set to a fresh `ArrayList`, and neither empty list is ever read. `tasksList` is overwritten by `queryForList(sql, menu, userId)`, and `dataList` by `getReportByType(flowId, tasksList, "")`. Those allocations are dead stores. Analyzers flag them, and they make a reader wonder whether an empty list is a meaningful fallback. It isn't. Both assignments replace the list outright, so nothing depends on the initial value.

The simplest fix is to declare each variable where its real value is produced. I'll keep the existing Chinese comments ("获取到的数据集", "组装任务数据") on those declarations so the intent stays documented. I thought about hoisting both lists out of the loop and reusing them. That would be wrong, because each iteration builds its own `gridMap`, and `initModel` may keep a reference to `dataList`. Narrowing the scope to the loop body keeps every menu's data separate, exactly as it is now.

The second source of noise is the fully-qualified `jes.subsystem.s.JdbcSupportDAO` used at all three call sites: the menu loop, the list query and the count query. I'll switch each to the simple name `JdbcSupportDAO`. That only compiles if the class is already imported, or if I add the import. I need to check the import block and make sure no other `JdbcSupportDAO` in another package is imported. That clash would be the one reason to keep the qualified name. The SQL strings, the argument order (`inputStats, dataParam, userId`) and the `Integer.class` count query stay untouched.

Behaviour should be identical, so what a test must pin down is equivalence. For a user with instance authority and a given node, the grid list should have one entry per menu, carrying the same data list as before. The paged list and count for a node should return the same rows and total. It also matters that a menu with no tasks still produces a grid entry built from whatever `getReportByType` returns for an empty input. Since the empty-list initializers never reached `initModel`, that case doesn't change either.